When the share-bets bottom sheet is opened without an open bet id, the chosen share mode and bet slip id are dropped from its arguments. The sheet then fails on opening, or cannot tell which slip to share. Sharing should work whenever a share mode is given, whether or not there is an open bet id.

Today newInstance puts OPEN_BET_ID into the bundle only when openBetId is non-null. It also writes BET_SHARE and BETSLIP_ID inside that same branch, so a non-null betShare with a null openBetId produces a bundle with neither key. On the reading side, whenever arguments is non-null, BET_SHARE is treated as required: BetShare.valueOf(it.getString(BET_SHARE) ?: "") is called, and valueOf throws for an empty name. A caller that shares a bet slip without an open bet therefore probably crashes the sheet at startup, and betSlipId comes back null. The cause is the nesting, not the reader.

I'll move the betShare write out of the openBetId branch so that BET_SHARE and BETSLIP_ID depend only on betShare. I'm not loosening the reader to tolerate a missing BET_SHARE. That would hide bad callers, and a caller passing neither value still gets an empty bundle and still fails on the reader. That case is untouched here and probably needs a look. The two comments describing when keys are written need updating to match.

A test should build the sheet with openBetId null and betShare set, then check that BET_SHARE and BETSLIP_ID are in the bundle and OPEN_BET_ID is absent. A second case with both values set should still write all three keys.